The date picker dialog in DateChooserFragment has a misspelled callback setter, `setCallack`, with a parameter named `callAck`. It is confusing to read and easy to mistype. Rename it to the correctly spelled name so the API reads naturally, with behaviour unchanged.

Inside DateChooserFragment, the nested DatePickerFragment has a setter `setCallack(DatePickerCallback callAck)`. It only stores the argument in `datePickerCallback`. The only caller I know of is `showDatePicker`, which builds the fragment, sets the reference time, calls the setter, and shows the dialog on the child fragment manager. The misspelling is cosmetic, but it is a trap for anyone writing a new caller. I want to rename the method to `setCallback` and its parameter to `callback`, and update the call in `showDatePicker` to match.

I am not keeping the old name as a deprecated alias. The class is nested in this fragment, so outside callers are unlikely. Still, I will search the project for any other use of `setCallack` before dropping it. The local `callBack` parameter in `showDatePicker` stays as is, since it is correctly spelled. Runtime behaviour is unchanged, so a successful compile is the main check. Any test of the picker flow should still see the callback invoked.